Statistics.smooth gives wrong results. The window is shifted one sample to the left, so a length-5 mask reads x[i-3]..x[i+1] and is not centered. Each output also mixes in values that were already smoothed earlier in the same pass. The smoothed signal should be a true centered, non-recursive weighted average of the original input.

Right now smooth computes the center offset as (mask.length+1)/2. For an odd mask that is one past the middle: 3 for length 5, 2 for length 3. The inner loop reads x[i+k-a], so for a length-5 mask the window for index i ends at x[i+1] and never reaches x[i+2]. The output is shifted by one sample. The loop also writes each result back into x, so for every later i, the terms below i read smoothed values instead of raw ones. That turns a simple weighted moving average into something recursive and direction-dependent. The existing comments even describe both effects.

I'll set a to mask.length/2, which centers odd masks: a=2 for length 5, a=1 for length 3. I'll clone x up front and read every term from that copy, while still writing results into x. That keeps the in-place behaviour callers probably rely on. The edge handling stays as it is: out-of-range indices are skipped and ms renormalizes over the weights actually used. For even-length masks the center still isn't symmetric, and that doesn't change.

A test should smooth an impulse with a symmetric mask and check that the response is symmetric around the impulse. It should also check that the result doesn't depend on processing order, for example against a hand-computed centered average.